The sticker picker's category buttons (s1 through s16) each rebuild the sticker grid the same way. Each one does it with local variables carrying arbitrary numeric suffixes, such as stickerAdapter6, numColumns45 and gridLayoutManager54. The numbers skip around and mean nothing, so readers wonder whether the handlers differ and why, and editing them is error-prone.

I'd like every category handler to read identically, with plain names for the adapter, the column count and the layout manager. The picker must behave exactly as it does today: a fresh sticker adapter and a three-column vertical grid after each category switch.

Right now the fragment's view setup attaches a new StickerAdapter to recyclerView and then a vertical GridLayoutManager with three columns. It does this once at startup and again inside each of the sixteen click listeners on s1 to s16. Each listener tries to load the category's files, printing the stack trace on an IOException. It then creates a new adapter, sets it, creates the layout manager and sets that. The logic in every listener is the same. Only the local names differ: stickerAdapter1, stickerAdapter2, stickerAdapter3, then 6, 9, 12, and so on up to 54, with matching numColumns and gridLayoutManager suffixes.

I think the suffixes exist because of a Java rule, not because the handlers need to differ. The enclosing method already declares locals named stickerAdapter, numColumns and gridLayoutManager for the initial setup. A lambda body is not allowed to declare a local with the same name as a local in the enclosing method, so the compiler rejects the plain names inside the listeners. Numbering them gets past the compiler but hides the fact that all sixteen blocks do the same thing. The gaps in the numbering make it look like something was deliberately skipped.

The smallest fix is to free those names in the enclosing scope. In the initial setup I'll pass new StickerAdapter() straight into setAdapter. I'll pass new GridLayoutManager(getActivity(), 3, GridLayoutManager.VERTICAL, false) straight into setLayoutManager. With no outer locals of those names, every listener can use stickerAdapter, numColumns and gridLayoutManager without a clash. Pulling the repeated block into a shared method is another option, and it would remove the duplication entirely. I'm keeping this step to a naming cleanup so each handler stays readable on its own and the change is easy to check by eye. Extracting a helper can follow separately.

Ordering has to stay exactly as it is. The comment above the initial setup says the adapter reads stickerFiles and categoryIndex from the fragment, so those must be set before the adapter is attached. Inlining the constructor call keeps the adapter creation right at setAdapter, after those fields are assigned. In each listener the file loading still comes before the new adapter. setAdapter still comes before setLayoutManager everywhere. The interstitial requests in the s3, s8 and s14 handlers stay before the category switch, as their comments describe. The cancel and more listeners are untouched. The three-column layout is unchanged too. The comment about ten files filling four rows, with one sticker on the last row, stays accurate.

Nothing else in this file needs to follow. The renamed locals are confined to their own lambdas, so nothing outside refers to them. Other files that reference StickerAdapter or the category-loading code will probably need a quick look to confirm they don't depend on anything here, but no names visible outside this method are changing. The main risk is a typo that makes one handler differ from the rest, such as setting a layout manager on the wrong view. Making all sixteen blocks textually identical makes that kind of slip easy to spot.

A test should pin down the observable behavior rather than the names. After the view is created, recyclerView should hold a StickerAdapter and a GridLayoutManager with a span count of 3 and vertical orientation. After clicking each of s1 through s16, it should hold a new StickerAdapter instance and a three-column vertical grid again. The adapter's item count should match the loaded category's file count. For s3, s8 and s14, the test should confirm that the interstitial is requested before the adapter is replaced.